The helper that writes a layout node's composite key hash exists as several copies across packages. Each copy has its own name, such as setCompositeKeyHash or applyKeyHash. Call sites should all use one shared utility under a single, clear name, so the layout-node code reads consistently and is easier to maintain.

SearchHintItem imports StringBuilderUtils from app.common and calls setCompositeKeyHash. The call is guarded so it runs only when the composer is inserting, or when the remembered value differs from the current compoundKeyHash. Other composables reach the same helper under different packages and names, for example support.StringBuilderUtils.applyKeyHash in SectionListLambda. The helper checks or writes a slot and then runs the setter, so a name tied to the key hash is also narrower than what it does. I am moving every caller to app.util.StringBuilderUtils and its reconcileSlot method, with the argument order left as it is.

The guard and the arguments stay the same, so behaviour should not change. The import and the one call site are all that change in this file. Sibling composables such as SelectableTabItem need the same edit. Any caller still importing the old packages will probably fail to compile, so I need to search for leftover references. A test should confirm that the key hash is still set on first insert, and again when the remembered value no longer matches the current hash.